The section scrollbar on the home screen keeps collecting the list's sections and state after the home screen is destroyed, because its work is tied to a launcher-wide scope. That work should stop when the screen goes away, so recreated screens do not pile up stale collectors.

Right now HomeActivity builds SectionScrollbar with the LauncherScope it gets from service(app.core.LauncherScope.class). That scope probably lives as long as the launcher does, not as long as this activity. The scrollbar's collectors hold references to listHolder, searchScreen, the bar and the handle. So when the activity is recreated, for example on a configuration change, the old collectors keep running against dead views and leak them.

LauncherScope is apparently a single-method interface, since it is used as a lambda that hands back a coroutine context. I can build one from the activity's lifecycle scope with LifecycleOwnerKt.getLifecycleScope(this).getCoroutineContext(), and everything launched through it is then cancelled on destroy. I prefer this to adding explicit cancel calls in onDestroy or changing SectionScrollbar's signature: it is one local change, and the other services still get the shared scope.

I should still confirm that SectionScrollbar only launches through the scope it is given and does not cache a global one. A test should recreate the activity and check that the old scrollbar's collectors are cancelled and that only one scrollbar reacts to section updates.